In the finance summary screen, the field that holds the trip count view is named as if it held trip earnings, and the real trip-earnings value view is stuck with a "2" suffix. Anyone reading the code assumes `tripEarningsValueText` shows earnings, when it actually shows the number of trips. That invites mistakes, such as writing the net earning into the trip-count label or styling the wrong view when a filter card is selected. The field names should match what each view shows, with no change to behaviour or layout.

Right now the activity binds `R.id.trip_count_tv` to a field called `tripEarningsValueText`. It binds `R.id.trip_earnings_val_tv` to `tripEarningsValueText2`. The response handler writes `response.getTripCount()` into the first one. The two card-selection switch blocks recolour the second one under case 1, white on select and black on reset, together with `tripEarningsCard`. So each name points at the wrong kind of value. The suffix hides that the "2" view is the one that actually matches the trip-earnings card. This looks like a naming slip where the earnings view was added later and the name was already taken.

The fix is a straight rename. The trip-count view becomes `tripCountText`, which matches its resource id and sits next to `netEarningsText` and `netEarningsCurrencyText` in the summary header. The earnings view takes the freed name `tripEarningsValueText`, which pairs with `tripEarningsCard` the same way `incentivesValueText` pairs with `incentivesCard`. I could give the earnings view a new name like `tripEarningsValText` and avoid reusing the old one. But reusing it gives the consistent `<card>ValueText` pattern that the other cards already follow, and the compiler catches every leftover use of `tripEarningsValueText2`.

Reusing a name has one risk. Any leftover reference to the old `tripEarningsValueText` would still compile but would now point at a different view. So I need to update every place the old name appears. That means the declaration, the `findViewById` binding in setup, and the `setText` call in the summary response. The earnings view needs its declaration, its binding, and the two case-1 colour calls. The three that belonged to the count view have to move to `tripCountText` before the earnings view takes the old name, and I should search the file for any other use. Nothing else in the project should touch these private-ish fields, but a quick search for `tripEarningsValueText2` is cheap.

Behaviour should stay identical. The trip count still lands in `trip_count_tv`, and the earnings value still turns white when its card is selected and black when it is deselected. The useful test is a UI or Robolectric check that loads a summary response and asserts three things. The trip-count text shows the trip count. Selecting the trip-earnings filter recolours the earnings value view. The trip-count view keeps its colour.